The fuel rod capability constant is misspelled as CAPABILITY_FUEL_ROAD. It reads as "road" and is confusing to anyone grepping for fuel rod code. Rename it to the correct spelling everywhere it is used, with no change in behavior.

The capability holder declares a static field CAPABILITY_FUEL_ROAD, injected by @CapabilityInject for IFuelRodData. NuclearItemsRender uses it to guard the call to getCapability before computing the durability ratio. ItemFuelRod's provider compares against it in hasCapability. The typo does nothing functionally, since every reference agrees. It is still misleading and makes searches for "rod" miss these sites. Injection goes by the class given in the annotation, so the field name doesn't matter there.

I'm renaming the field to CAPABILITY_FUEL_ROD and updating each reference in the same step. I'm not adding a deprecated alias, because an injected static can't simply be mirrored. A second annotated field would also need a look. I still need to search the whole project for other uses, such as getCapability in the provider or other renderers, so nothing stops compiling. No new test is really needed. A successful build plus the existing render path still showing the label for fuel rods is enough.